The widget controller can stop loading further pages for good. If a page request fails or returns no usable response, the loading-in-progress state stays set, and every later attempt to load more pages is skipped until the widget is rebuilt. Separately, more than one thread waiting for the ready or loaded signal can be left blocked. Both should recover cleanly so paging and waiters keep working.

The loadingPages flag is set while a page fetch is in flight and is probably checked before starting another fetch. Right now it is cleared only on the success path. When the response callback gets nothing usable and skips parseLayoutResponse, the flag stays true. The outer catch around the request is empty, and the catch around the later processing only logs through MstrLog.ignoreThrowable. In all three places paging stays stuck. I reset loadingPages to false in each failure spot. I don't rework the flow into a single finally block, because the success path clears the flag later, after parsing, and a finally would clear it too early. Callbacks run on another thread, so I also mark the field volatile so the thread that reads it sees the write. This is only about visibility. It does not make check-then-set atomic, and I'm leaving that as it is.

signalReady and signalLoaded call signal(), which wakes only one thread waiting on readyCondition or loadedCondition. Any other waiter stays asleep even though ready or loaded is now true. I switch both to signalAll and update the comment. Tests should check that a failed or empty page response, and an exception during the request, still let a later page load start. They should also check that two threads waiting on each condition both return.